PartialMessageLoader produces compiler and IDE warnings: there is an unused import of StatusMessage, and a redundant cast where the MessageValidator component is looked up. The class should compile cleanly without these warnings so real issues stand out, and its behaviour must not change.

Right now the class imports org.jboss.seam.international.StatusMessage. Nothing in the parts of the file I am touching uses it, but I still need to search the whole file to confirm it is unreferenced before dropping it. The MessageValidator lookup also casts the result of ServicesUtil.getComponent(MessageValidator.class) to MessageValidator. Since the call takes the class literal, getComponent is probably generic and already returns that type. If so, the cast does nothing except raise a warning.

I plan to delete the import and the cast and leave everything else alone. I need to check that getComponent's signature really infers the return type from its argument; if it returns Object, removing the cast breaks compilation. No other file needs to change. Since behaviour stays the same, compiling cleanly and running the existing tests for the validation path through messageValidator should be enough.